The Epic Fight client compat hook that adds the judgment armor layer and the bracelet item-in-hand layer to the patched player renderer is cluttered with casts through Object. There is a cast of the listener argument to the modify-entity event type, and a cast of the renderer before its instanceof check. It should read as a plain, typed listener. The layers must keep being added exactly as today.

Inside register(), the listener for EpicFightClientEventHooks.Registry.MODIFY_PATCHED_ENTITY takes a raw parameter and casts it through Object into RegisterPatchedRenderersEvent.ModifyEntity. It then pulls the player's PatchedEntityRenderer and does the instanceof PPlayerRenderer test on (Object) patchedRenderer. Those Object hops are only needed when the compiler cannot see the real types. The hook's registerEvent probably already hands the listener a typed ModifyEntity, and PPlayerRenderer is presumably a PatchedEntityRenderer subtype, so both casts are noise. I still want to confirm both against the API before I rely on them. My plan is to let the lambda parameter be inferred as event and test patchedRenderer directly. Then RegisterPatchedRenderersEvent is no longer referenced and its import goes.

I am not adding an explicit parameter type to the lambda. Inference is enough, and it avoids a second mention of the event class. The behaviour has to stay the same. When the player renderer is a PPlayerRenderer, JudgmentArmorLayer is added over the HumanoidArmorLayer slot with Meshes.BIPED, false and the model manager, and BraceletItemInHandLayer is added for PlayerItemInHandLayer. When it is not, nothing is added. If it compiles cleanly without unchecked warnings, a quick in-game check that both layers still render on the player is the real test.